On the registration screen, tapping "get verification code" starts a 60-second countdown even when the code request fails, which locks the button for a full minute. When sending fails, the button should come back right away so the user can retry.

Right now the btn_get_num handler checks the phone number, fires the OPT 568 request, and then creates and starts a CountDownTimerUtils on mGetNum for 60000 ms at 1000 ms ticks. The ErrorListener's errorCallBack is empty. So a failed request still leaves the button stuck counting down. The timer is built inline at the start() call, so the error callback has no reference to it.

I'll create the timer before the request as a final local so the anonymous ErrorListener can capture it. In errorCallBack I'll call cancel() and then onFinish(). Calling onFinish() directly is probably what puts the button's enabled state and text back, since cancel() alone would leave it in mid-countdown. The invalid-number branch still breaks before start(), so that path behaves as before. One edge case: if the error arrives before timer.start() runs, cancel and onFinish run first and start() would then begin counting anyway. Whether the callback can fire synchronously depends on NetWorkUtils and needs a look. UpdatePhoneActivity has the same flaw and should get the same fix. A test should show that a forced request error leaves the button usable at once.